The coupon-expiry popup collector still calls the main view model's old action API (handleAction, sendAction) and builds the dialog with the old block type. It should follow the renamed dispatch/event API and the new dialog builder, matching the other coupon popup collector, so it keeps compiling and working.

CouponPopupCollectorAlt, on each ShowPopupCouponExpire, does four things in order. It calls mainViewModel.handleAction(HandleResume). It takes LocalDateTime.now() and sends a TrackingCouponPopupExpire through sendAction. It builds a CouponExpiredDialogBlock from the value and the activity. It then creates the dialog with AppHelpers.newCouponExpiredDialog. The view model's surface is moving to dispatch for actions and sendEvent for tracking, and HandleResume is now reached through its INSTANCE. The dialog input becomes BindViewModelCouponExpiredBuilder. CouponPopupCollector gets the same update, so I mirror it here rather than adding adapter shims on the old names.

This is a mechanical rename. Ordering stays the same, and so do the receipt-time timestamp and the null progress. Each emission still adds its own dialog, and I'm not touching that here. Any other callers of handleAction, sendAction or CouponExpiredDialogBlock probably need the same update. A test should check that one emission dispatches HandleResume.INSTANCE before sending the tracking event, and that it then shows exactly one dialog built from the new builder.